Opening online subtitle search from the subtitle settings panel, and applying a loaded subtitle, still go through the activity's old saved-play-state field and the source's old `target` field. These no longer match the renamed player and subtitle-source members. The panel should keep working with them.

Before stopping the player to open SubtitleSearchDialog, the panel stores `engine.playState` into `savedPlayState` on VideoPlayActivity. The activity and engine now expose a boolean `pausedForDialog` and `engine.playing`, so the panel should record whether playback was running in that field. As the comment in the sibling dialog says, it is read before `stopPlayer` runs. In `onSubtitleLoadResult`, the loaded path is read from `source.target`. The source holder now calls that field `first`, so it is still cast to String and assigned to `mediaItem.lyricPath`.

I mirror the edits that SubtitleSettingDialog gets rather than adding a new accessor. The guards stay as they are: equal items only and a non-null source. Whatever resumes playback after the dialog probably now reads `pausedForDialog`, and that still needs a look. A test should check that a playing player sets the flag true before the stop, and that a matching result updates `lyricPath`.